The login fragment imports many library helpers under `as` aliases that hide their real names. `buildText` appears as `buildSpannedString`, `onClick` as `threshClick`, `hideKeyboard` as `hideSoftInput`, `bindButtonEnabled` as `bindRequest`, `createDialog` as `buildDialog`, and `SpSource`, `UserInfoCache` and `AppKodein` as `HxSp`, `UserSp` and `KodeinHolder`. Some aliases also suggest behaviour the helper may not have, for example "thresh" click or "request" binding. Anyone reading or searching the code has to translate names by hand. The file should use each helper and type under its declared name, and behaviour must not change.

Today the fragment's import block renames almost every helper it uses. The body then calls the aliases. `goRegisterTv.threshClick`, `hideSoftInput()`, `loginTv.bindRequest(...)` and `buildSpannedString { ... }` stand for the library extensions `onClick`, `hideKeyboard`, `bindButtonEnabled` and `buildText`. `KodeinHolder.get<AppInfo>()` and `KodeinHolder.get<HxSp>()` stand for `AppKodein` and `SpSource`. The `userSp` field is typed as `UserSp`, which is really `UserInfoCache`. The code compiles and works. The trouble is readability and searchability. A grep for `onClick` or `AppKodein` finds only the import lines in this file and misses every use site, and someone new has to keep a mental table of what each alias means.

There is no functional bug behind this. The cause is only the aliasing, so the fix is mechanical. I drop each `as` clause and rename every use site to the declared name. I also check that no alias collides with something else once it is removed.

I don't want to keep the aliases and add comments, or alias only some of them. That leaves the mismatch in place. The sibling fragments are getting the same treatment, so consistency across the module argues for full removal. Renaming the library functions to match the aliases would be worse. It would ripple into every caller, and the aliases are not obviously better names. `threshClick` and `bindRequest` probably say less about what the helpers do than `onClick` and `bindButtonEnabled`.

I have to watch for shadowing once real names replace the aliases. `onClick` is an extension on a view receiver. Inside `kefuTipTv.apply { ... }`, the bare `onClick { ... }` must still resolve to that extension with `kefuTipTv` as the implicit receiver, not to some member of the fragment or its base class. I should confirm that `BaseFragment` and `LoginView` declare no `onClick`, `hideKeyboard` or `createDialog` member. A member with a compatible signature would silently win over the extension. `hideKeyboard()` is now called without an explicit receiver inside the `loginTv.onClick` lambda, so it has to resolve to the same extension `hideSoftInput` did. The lambda's receiver or parameter type matters there. I should also check that the `inSpans` calls inside `buildText` still resolve the same way. Only the outer name changes, so they should.

The renames run through `onActivityCreated`, the privacy toggle set-up, `showKefuDialog`, and the automatic-login path that builds a second `LoginParam` with `AppKodein.get<AppInfo>().deviceType`. The other fragments, the pad login fragment and both register fragments, get the same de-aliasing alongside this. Beyond that I only need to confirm the whole module compiles, since an unresolved or ambiguous reference shows up at build time rather than at run time.

Behaviour should stay identical, so a test should pin down a few things. The login button enable state still follows the username and password fields plus the privacy flag. The privacy image toggles `privacyEvent.checked` and refreshes the button. The support text is still coloured, and tapping it opens the dialog only when the call-phone permission check passes. The login click hides the keyboard before `presenter.login` runs. A screenshot or Espresso check of the login screen, plus a clean compile, would catch most regressions from a wrong resolution.